FFPMHelper still reports through the old FfpmEvent type from the monitor package, and its lite-mode check still asks ApplyThemeUtils whether the full theme app is installed. The rest of the codebase is moving to a different event builder and to a dedicated package-install helper, and the old entry points are being retired. FFPMHelper needs to follow suit, so it keeps building when they go. Behaviour must stay the same: report id, sub-type, function id, level, app version, indexed extras, and the domestic/overseas flag all get reported as before.

Right now FFPMHelper imports monitor.FfpmEvent. At init it sets the static FfpmEvent.isDomestic to the inverse of ThemeUtils.isOverseas(). Each of the three reportFFPMData overloads builds a new FfpmEvent(10003, appVersion, functionId, level), sets the sub-type, and calls report(). Two of them also attach extras through addExtra. One loops over the list with 1-based indices and stops at 20 entries. The other passes a single caller-chosen index. Further down, a runnable checks DeviceInfo2.isLite() together with ApplyThemeUtils.isAppInstalled(ThemeApp.getInstance(), "com.evmerel.theme") to log that the lite build is running while the full theme package is installed.

The need comes from the surrounding refactor. Reporting is consolidating on ZenleRiaBuilder, and the install check now lives in com.evmerel.theme.utils.PackageInstallUtils. ApplyThemeUtils.isAppInstalled(String) itself now delegates to PackageInstallUtils, and DeviceInfo2.isSupportSearch calls that helper directly. Calling the helper straight from FFPMHelper too avoids routing through ApplyThemeUtils.

I'll make it a one-for-one swap rather than adding a wrapper around the new builder. The wrapper would only re-expose the old shape, and the call sites are few. The catch is argument order. The new constructor takes (10003, functionId, level, appVersion), with the version last instead of second, so I have to move it deliberately. Passing it in the old position would mis-wire the fields or simply not compile. addExtra becomes setParam with the same index/value pair. The static flag becomes ZenleRiaBuilder.domestic, still set from the inverse of isOverseas(). I'll write the install check with the fully qualified PackageInstallUtils name rather than a new import, matching how DeviceInfo2 and ApplyThemeUtils call it.

Edge cases stay as they are:
- The list overload still reports once with no extras when extra is null.
- It still caps the loop at 20 and still indexes from 1.
- Exceptions still go to ExposeLogUtils with the "error on " prefix.

I still need to confirm that setParam keeps addExtra's 1-based indexing. I also need to check that report() on the new builder reads the static domestic flag the same way the old one read isDomestic. Nothing else in this file should still reference FfpmEvent, so its import can go.

A test should check several things:
- A report built through each overload carries event id 10003, the given functionId, level, sub-type and appVersion, each in the correct field.
- Extras land at indices 1 through 20, and anything past 20 is dropped.
- The domestic flag follows isOverseas().
- The lite-mode branch fires only when isLite() is true, the activity is non-null and the package is reported installed.